The domain whitelist check accepts any URL whose host matches an allowed domain, whatever its scheme, so plain http pages pass too. A malformed URL throws instead of being rejected. Only https URLs on allowed domains should pass; malformed input should return false.

The check in DomainWhitelist builds a java.net.URI from the string and returns true when the host ends with "." plus one of getAllowedDomains() or one of the whiteList entries. It never looks at the scheme, so an http URL, or any other scheme with a matching host, is accepted. The try also catches android.net.ParseException. The URI constructor does not throw that; it throws URISyntaxException. So a malformed string escapes as an exception instead of reaching the return false.

I'll reject early when URI.scheme is not "https", compared case-insensitively, before the host checks. That keeps both domain lists and the subdomain rule as they are. I'll catch URISyntaxException and swap the import. A null scheme, as in a relative URL, fails the equals check and returns false. Tests should cover: https on an allowed subdomain returns true, http on the same host returns false, uppercase "HTTPS" is accepted, and an unparsable string returns false without throwing.